The network callbacks, MigrateUserCallback among them, read the HTTP status through `response.raw().code()`. With the OkHttp Kotlin API, the status code on the raw response is exposed as a property, so these call sites likely no longer compile cleanly and block the build. Every callback should read the status code the supported way. The mapping from status codes to results and errors must stay exactly as it is today.

MigrateUserCallback reads `response.raw().code()` in several places. It uses it for the 2xx success check, for the early 401 (Unauthorized) and 408 (ConnectionError) returns, for the 5xx ServerError check after the error body is parsed, and for `httpCode` in both InvalidResponse branches. The cause is probably the OkHttp upgrade, which turned the raw response's `code()` accessor into a Kotlin property. The fix is to switch each of those reads to `response.raw().code`. Retrofit's own `response.code()` would also give the status. I'm keeping the `raw()` path on purpose, so the source of the number stays exactly the same and the change stays mechanical. Suppressing the deprecation would only put the problem off.

Behaviour should not move at all. The range bounds, the order of checks (401 and 408 before the error body is touched, 5xx after parsing) and the InvalidResponse payloads are all unchanged. The same edit is needed in UpdateUserCallback, CreateTrainingTokenHandler, UpdateTrainingSetsCallback and RetryAvailabilityHandler. Any other `raw().code()` usages in the project still need a search. Tests should pin down the mapping: 2xx gives success, 401 gives AuthenticationError.Unauthorized, 408 gives ConnectionError, 5xx gives ServerError, and other codes give InvalidResponse carrying the real `httpCode`.